In the tuition rates table, a row can show white text on its light background after scrolling, so it is hard or impossible to read. This happens when the row's view was earlier used for the white-on-blue header. Every non-header row should always show the dark row text, however its views were reused.

In onBindViewHolder, position 0 gets the header style. That means a blue background and, going by the comment, white text on the cells. Every other position only picks one of two background colours by even or odd position. Those rows never touch the text colour. A TuitionViewHolder that was bound to position 0 and is later reused for another row therefore keeps the header's white text on a light background. The text colour is state that only one branch sets, so every other branch has to put it back.

I will set gradeView, undergradView and schoolView to 0xFF212121 in the non-header branch, before the even/odd background choice. That is probably the row layout's own dark text, and I should check it against the layout. Another option is a separate view type for the header so holders are never shared. That is a larger change to an adapter that now relies on a single layout. A test should create a holder, bind it to 0 and then 1, and check the row's text and that all three cells show 0xFF212121.